The blink runnable that toggles the current-time view uses a field called serviceStarted as its blink phase, even though that flag has nothing to do with a service. The phase flag should get a name that says what it tracks, so readers don't mistake it for service state.

Right now EpisodeVisibilityToggleRunnable checks whether episode.timeCurrent is non-null. If it is, it shows the view when episode.serviceStarted is true and hides it otherwise, then flips serviceStarted. The name implies service lifecycle state, which is misleading. The episode activity also has a real serviceBound field next to it, so someone could easily think the two are related and reuse or reset the wrong one. The same mislabeling shows up across the sibling blink runnables, which use isBound, started, bound, isBusy and pendingUpdate for the same job. I'm renaming all of them to blinkVisible so every variant reads the same.

The behaviour stays exactly as it is. There is no flip when timeCurrent is null, and the view is VISIBLE when the flag is true. The class doc comment has to change too, because it names the old field. The field declaration in the owning activity has to be renamed at the same time, or the code won't compile. Any other readers of serviceStarted in that activity still need a look to confirm they only use it as the blink phase. A test should post the runnable repeatedly and check that the view alternates between visible and invisible.